The main screen is built on base classes and helpers whose names are unclear, so it is hard to read, maintain or build against the standard AndroidX and Glide libraries. Picking or shooting a photo also does nothing: the loaded image never reaches the mirror editor. The "more apps" icons look for cached files in the wrong place. The main screen should use the usual AppCompat, AndroidX core and Glide APIs, open the editor once an image loads, load icons from the local app folder, and keep the current permission and dialog behaviour.

MainActivity extends a class named d.b.c.h. It checks permissions through d.i.c.a.a, decides on the rationale through d.i.b.a.e, and builds its dialog by filling AlertController.AlertParams fields directly. Icons load through a chain like c_2.d(this).i().f(path).e(view), with e.e.a.q.d_2.c(new s(80)) as a transform. All these names are unclear, and the other screens are getting the same treatment in this change: SplashScreenActiivty and M_AlbumActivity also move to AppCompatActivity, AlertDialog and GestureDetectorCompat. So the plan here is to map each call onto its named AndroidX or Glide equivalent: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, AlertDialog.Builder, and Glide.with(...).asBitmap().load(...).into(...) with RequestOptions.bitmapTransform(new RoundedCorners(80)).

The real bug is in initImageLoader. The ImageLoader.Callback it installs overrides nothing, so after the user picks or shoots a photo the loader finishes and nothing happens. I am adding onImageLoaded, which calls openMirrorEditor(). I am also updating the doc comment, which currently says the callback overrides nothing. The camera branch already calls openMirrorEditor() directly once the decoded bitmap is non-null. I change that size check from d.r.a.n to MirrorActivity.decodeScaledBitmap, keeping ImageSizeUtil.getMaxImageSize(1, 1500) as the bound. The editor should therefore open only when decoding succeeds, and the condition still guards against a null selectedImagePath.

The second bug is in the branch that assumes icons are cached. There, imageFile1 and imageFile2 are built from Constent_ServiceCall_Module.more_Icon(), which elsewhere in the file is the prefix for the remote icon URL. In the earlier branch the local files come from appFolderPath, and I make this branch use appFolderPath too, so it reads the same cached files. The remote fallback keeps using more_Icon() plus iconName, with the MainBitmapTarget and MainBitmapTarget2 targets and a corner radius of 80.

I want the permission dialog to behave exactly as it does now. It still appears only when the rationale check returns false. The title and message are still R.string.permission and R.string.storage_permission, the dialog is still cancelable, "ok" still opens application settings with the same request code, and "Cancel" dismisses it. I use the builder's setters and show() rather than writing AlertParams fields, because those fields are internal to AppCompat and the builder is the supported path. I keep the local named params so the body still reads the same.

The onActivityResult branches for request codes 15, 21, 25 and 36 keep their structure. Only the permission call changes, and a return value of 0 still means granted before openMyAlbum, openCamera or openGallery runs. The class comment reserves 41 to 49 for picker results and those four for permission retries, and I add no new codes. The short o() call in onCreate under savedInstanceState maps onto getSupportFragmentManager(). The other screens' imports, MirrorActivity's decode helper and the Glide dependency in the build still need a check so everything compiles together.

For tests, the most useful check is that loading an image through the gallery or camera path now opens the editor, while a camera image that fails to decode does not. I would also confirm that cached icons load from appFolderPath and that uncached ones fall back to the rounded remote load. For the permission dialog, the check is that tapping "ok" opens settings and, on return, lands in the onActivityResult branch matching its request code.